A comment in the score-calculation code says shellScore comes from lastLevel, but the shell group's score actually uses shellLevelsPassed. The comment should name the real source so that anyone reading or changing the scoring is not misled about which field drives the shell score.

The comment above the group-time sums says each time pairs with a score field. It says shellTime goes with shellScore "from lastLevel", and challengeTime goes with challengeScore from challengeLevelsPassed. A sibling screen computes shellLevelScore as MainActivity_znz71.shellLevelsPassed times difficultyLevel times 10. That tells me the shell score is probably built from shellLevelsPassed here too, not from lastLevel. I still need to check the shellScore line in this file to be sure. The stale name probably dates from when the counter was called lastLevel, and it now sends readers to the wrong field.

The fix is only to the comment: I replace lastLevel with shellLevelsPassed. That also makes the shell entry match the per-group naming of challengeLevelsPassed. The shellTime sum of elapsedMillis, bonusNow and elapsedTime stays exactly as it is. Because nothing changes at runtime, there is no behaviour for a test to pin down. Before I finish, I should search the rest of the file for other comments that still mention lastLevel.